Several places in the app code use bare numbers where a named platform constant exists. In ScanFragment, the stats upload passes the HTTP method as a plain 1. The button-background tint falls back to a field, selectedColorIndex, whose -1 value only happens to read as white. These magic values hide intent and are easy to break. The sources should say what they mean, and on-screen and network behaviour should stay exactly as it is now.

In `updateButtonsBackground`, when there is no match the colour falls back to `selectedColorIndex`. That is a private var set to -1 in this file, and its own comment admits it is only being used because -1 reads as white, which makes the inverted tint black. Used as a colour int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So I can put `Color.WHITE` in directly and the result is the same. After that, `selectedColorIndex` probably has no other readers, so I'll drop the field. I need to check the rest of the file for other uses before removing it. The scan stat upload passes `1` as the method to `ApiRequest`. In Volley that is `Request.Method.POST`, so I'll import `com.android.volley.Request` and use the named constant. I'm assuming `ApiRequest` takes a Volley method int, which seems likely from its position before the URL.

The same clean-up is going on elsewhere: `Color.GREEN` and `Color.RED` in the match delta dot, the RecyclerView scroll-state and snap constants, and `Color.BLACK` in the projects list. The rule throughout is equal values, not intent-based rewrites. The orange -0x8100 stays a literal because no platform constant matches it. A test should pin down the no-match path: with an empty adapter, the button background should still come out as black at alpha 13. The scan upload should still send a POST.